The back action on the select-office screen is wired to the old state, analytics and navigation objects of the view model. The selection and the "back" analytics event need to go through the current channels, so the previous screen still sees the new office and the event still gets logged before leaving.

In CallbackDispatcher, kind 23 casts captured to SelectOfficeViewModel. It then writes the chosen index via officeState.selectedIndex.updateState(null, index), calls trackEvent with viewModel.analytics, and calls navigator.navigateBack(). The view model now exposes other paths for each step. The selection value goes into navigator.flow.value. Analytics goes through viewModel.tracker.logGapAction. Leaving the screen is repository.popScreen(). So I swap the trackEvent import for logGapAction and change all three calls. The order stays as it is: store the selection first so the previous screen reads the new office, log the event while the view model is still active, then pop.

The "back" arguments stay the same: true, "select_office_screen", "back", true. I still need to confirm that setting flow.value directly has the same effect as updateState, and that nothing else in the file uses trackEvent. A test should check that, after the callback runs, the flow holds the index, exactly one "back" event is logged, and the screen is popped, in that order.